After an item's content panel opens from the carousel menu and the user closes it, the menu does not recover. It stays in its editing state, so input keeps going to a panel that is no longer showing. The selection marker animation that the host stopped when the item was chosen is never restarted. Closing the panel should put the menu back into browsing the strip and restart that animation. The menu also has to be brought in line with the renamed host, font, input, drag and widget-drawing classes the rest of the UI now uses, or it no longer builds.

Right now `enterEditing` sets `state` to 6 and hands the panel and the selected item's id to `appContext.handleMenuAction`. In state 6, `handleEvent` passes events on to the content panel. Its doc says this lasts until confirmEdit dismisses the panel, but nothing in this class leaves state 6 when the panel collapses. Once the panel animates shut, the menu is stuck forwarding input to it. The marker animation that `handleMenuAction` stopped stays stopped, so the strip looks frozen even though its selection is still valid.

I want a counterpart to `enterEditing` that takes the same `AnimatedView` argument, for the panel to call when it finishes collapsing. It calls `returnToList()` to get back to browsing, then asks the host to restart its selection animation. The host is now typed as `MainCanvas`, and I still need to check that it exposes a resume method matching the stop done in `handleMenuAction`. That method probably restarts the first route marker the way `RouteLayer` does with `start(150)`. I also need to confirm that `AnimatedView` actually fires this callback on collapse, probably through the listener interface that `CarouselMenu` implements and that is passed in as `this` when the panel is built.

I could have `handleEvent` notice in case 6 that the panel is gone and fall back on its own. That spreads the exit logic into the event loop and makes it depend on polling. A callback from the panel at the moment it collapses keeps entry and exit symmetric, and it fires exactly once.

There are two guards. The callback only acts when `state` is 6. A collapse that arrives while the menu is sliding, hidden, or already browsing must not force it into the list state or restart an animation that was never stopped. The `appContext` null check mirrors the one in `enterEditing`, so a menu with no host still returns to the list without crashing. I'll also reword the `enterEditing` comment so it points to the collapse as the end of editing rather than to confirmEdit.

The rest is aligning with renames that the surrounding code has already adopted. `ScrollingMapView` now extends `UiComponent` and takes a `GameInputCanvas`, so this class follows suit. `Component` becomes `UiComponent`, `Renderer` becomes `TextFont`, `AppContext` becomes `MainCanvas`, and `Display2` becomes `WidgetRenderer` for the gradient bar, close-button image and shadow. `KeyState` becomes `GameInputCanvas`, and the drag snapshot type `Action` becomes `DragTracker`, whose `lastX`/`lastY` fields `handlePointer` already reads. The `InputPoller.poll()` calls become `SharedInstance.getInstance()`, `bounds.set` becomes `setBounds`, `addChild` becomes `append2`, and `appContext.onItemChosen` becomes `onMenuKey`. `CarouselItem` is now its own small class holding id, text and the two icon indexes, which matches how `items` elements are cast here. None of these renames should change behaviour, and I'll check each new name against its declaration before relying on it.

A test should open an item so the menu reaches state 6, fire the collapse callback, and check that the menu is back to browsing and that the host's resume method ran exactly once. A second case should fire the callback while the menu is not in state 6 and check that neither the state nor the host is touched. A third should run the whole sequence with a null host and check that the menu still returns to the list.